The GT3 captcha listener logs each callback through Timber methods with unclear single-letter names, so a reader cannot tell what log level these trace messages use. The same opaque calls appear across the app's error and warning paths. I want every Timber call to go through the standard, readable level methods, with each call at the level that fits its message. For this listener, the per-callback traces (button click, close, dialog ready and result, failure, captcha code, statistics, success) are fine-grained diagnostics and should log at verbose. Log output and code review should both make the intended severity obvious.

Every override in Gt3Callback starts by calling Timber.a with a string. Some strings are built with BindingUtils.concatInt or LogFormatter.wrap, and onFailed concatenates errorBean directly. The messages only record that the SDK called back, and with what argument. onDialogResult then goes on to parse the result, and onButtonClick goes on to start loading through the controller. The name "a" says nothing about severity, which makes the file hard to review and hard to filter against.

These messages are pure tracing of the SDK lifecycle, so verbose is the right level, and Timber.v is the standard name for it. I assume Timber.a already logs at that level, so this should be a rename with the same output. I still need to confirm that mapping before calling it behaviour-neutral. I am not raising onFailed to a warning. The comment there says failures are only logged and failureCallback is never invoked. Changing its level would alter what shows up in release logs, which is a separate decision from making the names readable. The message texts and the formatting helpers stay as they are.

The other call sites need the same treatment, each at its own level. Logging a bare throwable (Timber.c) becomes Timber.e. A throwable with a message (Timber.g) becomes Timber.w. A message-only warning (Timber.f) becomes Timber.w. The unexpected-channel message in the SolroNix sync (Timber.b) becomes Timber.e. I have to work through the whole project so that no unclear single-letter Timber call is left behind. Each replacement should match the level the old call actually used, not what I guess from the message. Any tree or wrapper that forwards to these methods probably needs a look as well.

A test could install a recording Timber tree, drive each GT3Listener callback on Gt3Callback, and check that each one produces exactly one entry. Each entry should be at verbose priority with the expected text, for example "GT3Listener.onClosed with num = [" followed by the number and "]". It should also cover onDialogResult with a null result: that should still log and still reach the success callback with null.